Several observer and task classes for the receipt summary screen copy the fragment reference into throwaway local variables, such as receiptSummaryFragment2, before calling methods on it. This clutters small methods and obscures that they all act on the same fragment. The callbacks should read directly, with unchanged behavior.

In ReceiptPostObserver.onComplete, the code checks whether the first ReceiptItems in activity.getItems() has a customer. If it does, it calls loadPayments with getPayments() and returns. Otherwise it calls showReceiptBody with getItems() and getPayments(). Each branch first copies this.activity into a local, receiptSummaryFragment or receiptSummaryFragment2, and then calls through that local. The local adds nothing. The field is the same reference within the call, so calling this.activity directly gives identical calls in identical order. The same pattern appears in ReceiptItemsObserver.onComplete and in LoadReceiptItemsTask.run, which uses this.owner, and I'm cleaning those up alongside.

I'm only inlining the variable. I'm not adding a helper or restructuring the branches, because the goal is readability with no change in behavior. One odd detail: ReceiptItemsObserver calls getCustomer() and discards the result. I'm leaving that as it is, since changing it is outside this cleanup. A test for the customer and no-customer paths should pass and confirm that the same fragment methods are called with the same arguments.